The main-screen test only checks that tapping the first row opens the temperature converter. The other nine rows and their titles go untested, and so does the toolbar heading. It also builds MainActivity directly, not the way a user would start the app. A wrong row order, a row pointing at the wrong screen, or a wrong title would all pass unnoticed. I want the test to start the app from its launch intent, confirm the "Unit Converter" heading, and check every row in the list: that it shows the right title and that tapping it opens the matching converter.

Right now the test builds MainActivity with Robolectric.buildActivity and idles the main looper. It asserts that the parentRecyclerView adapter holds 10 items, clicks the view holder at position 0, and checks that the next started activity is TemperatureActivity. Only one of the ten mappings is covered. The row labels are never read and the toolbar text is never checked. Launching the class directly also skips the manifest's launcher entry, so a broken launch intent would not be caught.

I'm adding a shared AppDriver helper that the converter screen tests will use too. This test should go through it, so the start-up and tap logic lives in one place and is not copied. AppDriver.start() resolves the launch intent for "karma.converter" through the package manager, builds MainActivity from it, and idles. AppDriver.tapRow() clicks a row and returns the started intent. The test then becomes a table of title-to-activity pairs in list order: Temperature, Binary, Blood, Angle (DegreeActivity), Power, Sound, Speed, Length, Volume, Area. It asserts that the item count equals the table size and, for each index, checks the row's R.id.textView text and the class name of the started component. Deriving the count from the table keeps the two from drifting apart when a converter is added.

One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With the default screen size, the lower rows might not be bound. So I pin the qualifiers to w360dp-h800dp, which is probably tall enough for all ten rows to be attached. If a row still turns out to be off-screen, the non-null assertion will fail loudly rather than pass silently. Tapping repeatedly on the same MainActivity is fine, because nextStartedActivity pops one intent per call. The test should pin down the toolbar text "Unit Converter", each row's label, and each row's target class.